When a runtime is already cached in the session, INSTANCE hands it back without running init. A reused instance therefore keeps variable values from its previous call. Every INSTANCE call should return an instance whose variables are reset, so repeated calls within one session start clean.

Right now INSTANCE in SR_STATEMENT_REQ_OVERRIDE_cl looks up the runtime under its class name with session.getRuntimeCache. Only on a miss does it construct a new instance and call init(session). On a hit it returns the cached object untouched, so whatever the last invocation left in its variables carries over. The doc comment describes exactly that, so the behaviour is intended but wrong. init already creates variables on a fresh instance, and probably resets them on an existing one, so the fix is to call it on both paths. I move the call out of the null branch to just before the return and rewrite the comment to match.

Other generated runtimes follow the same pattern, including ones with an early return on a cache hit, so they need the same treatment. I should still check that init is safe to repeat on a cached instance. A test should call INSTANCE twice on one session, change a variable between the calls, and confirm that the second call returns the same object with its variables reset.